Copying a file into a destination directory leaves both the source and destination file streams open afterwards. This happens on success, and also when the copy fails partway. Repeated copies can therefore leak file handles, and the output may not be fully released. Each copy should release both files when it finishes, whatever the outcome.

Right now copyDirectory builds a FileInputStream and a FileOutputStream inline, as arguments to copyStream, so nothing keeps a reference to them. Whether copyStream closes them needs a look, but it probably doesn't. If it throws, the outer catch only logs through ViewUtils.logError, and the streams are left for the garbage collector. To fix this I hoist input and output into locals declared as null before the try. I assign them inside it and close both in a finally block. Try-with-resources would be neater, but the minimum API level for this code still needs checking, so the explicit finally is the conservative choice.

I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows an IOException from close. The null check matters: if the FileInputStream constructor throws, output is never opened, and mkdirs failures surface only when the output stream opens. Closing input first and each one independently means a failing close can't stop the other. A test should copy a file and confirm the destination handle is released and deletable. It should also force the destination open to fail and check that nothing is thrown.